Opening an activity from the activities list passes its id to the router as a key/value pair. That pair is built with the project's own pair class, while map building and the other screens now use Kotlin's standard Pair. The click handler should use the same type so the route params map is built consistently.

Today the click branch in ActivitySemanticsHandler casts the item to ActivityList.Entry. It builds a kr.o_2 pair of "activityId" and the stringified id, wraps it with lr.g0_2.h, and hands the result to RouteController.openWithParams along with the layout data's itemRoute. lr.g0_2.h now takes a kotlin.Pair and forwards to MapsKt.mapOf, so a kr.o_2 argument probably no longer fits its signature. This call site has to construct kotlin.Pair instead. I'm swapping only the constructor. The key, the value and the route call stay exactly as they are, and the Unit return via kr.f0_2.a is left alone too, as it is elsewhere.

Other places that still create or read kr.o_2, base.Pair or their n/o fields need a look so nothing mixes the two types. A test should click an entry and check that the router receives itemRoute with a map holding activityId set to the id as a string.